The domain use cases, FetchCompanyClaimListUseCase among them, are typed against an unclear `Ta.l_2` type and call cryptic methods such as `.k` and `.d`. That makes them hard to read and maintain. The classes also cannot be built by the dependency injection graph. The use cases should be expressed in plain RxJava `Single` terms and be injectable. Their behaviour should stay the same, including the "Parameter is null" error for null input.

FetchCompanyClaimListUseCase extends SingleUseCase and overrides `single`. It returns `l_2` from the unclear `Ta` package. For a non-null CompanyClaimParam it calls `companyRepository.fetchCompanyClaimList` and chains `.k(postExecutionThread.scheduler)`. The elvis branch returns `l_2.d(Exception("Parameter is null"))` directly, without calling the repository. Judging by the sibling use cases, `k` is observeOn and `d` is Single.error. I am switching every use case in the domain package to `io.reactivex.Single`, `observeOn` and `Single.error`, so they read as ordinary RxJava. A rename inside `Ta` would not fix the readability problem, so I am not doing that. The constructor takes no `@Inject`, so I am adding `@Inject constructor` with `javax.inject.Inject`, the same as in the other use cases.

The null-handling shape stays as it is: the elvis operator plus an explicit `return`, and the exception message is unchanged. SingleUseCase's abstract `single` signature, and probably CompanyRepository's return types, have to be `Single` as well, so those still need a look. A test should check two things. A null param should produce an error with "Parameter is null" and never call the repository. A non-null param should emit the repository's value on the post-execution scheduler.